The ActionStep class exposes a start method and a paused flag that both carry an odd "2" suffix. The names read as leftovers and confuse callers and subclasses. They should get plain names, start and paused, and pause/resume should behave exactly as they do now.

ActionStep has three methods around the flag. start2 posts itself to the handler unless paused2 is set. pause removes pending callbacks and sets the flag. resume posts again and clears it. The doc comment on the field also names start2. The behaviour is fine, but the suffix hints at a second variant that doesn't exist, and that makes the API harder to read. I'll rename the method to start and the field to paused, fix the comment, and leave the logic untouched. This is a pure rename, not a rework of the pause semantics.

Because paused2 is protected and start2 is public, every caller and subclass that uses them has to change in the same step. I still need to grep the project for both names, including anything that uses paused2 directly in a subclass. I should also check that no subclass already declares a start() or paused member that would now clash or silently override. A test should confirm the existing behaviour: start does not post while paused, and resume posts once and clears the flag.